The edit-message binding class does not compile. Its public constructor runs a statement before calling the superclass constructor, which Java does not allow. Its overrides also do not line up with the method names and signatures the other bindings in the project now use. I want this binding to build and to behave like its siblings, so the edit-message screen can inflate and rebind again.

Right now the public constructor first stores the result of ViewDataBinding.mapBindings in a local array. Only then does it call super with the cancel button from slot 3, the submit button from slot 2 and the edit text from slot 1. A statement before super is rejected by the compiler, so the class never builds. I can't inline mapBindings three times, because it would walk the view tree repeatedly. Instead I use the pattern the other bindings already use. The public constructor delegates with this(...) to a private constructor that takes the Object[] and does the casts, the super call, clearing the NestedScrollView's tag in slot 0, and the rest of the setup. The slot order and the count of 4 stay as they are.

The overrides need the same treatment. The toolbar-list, home and FAB bindings declare g, f, j and c in place of invalidateAll, hasPendingBindings, onFieldChange and executeBindings. j is public, and its arguments are ordered localFieldId, fieldId, object. I rename to match, so these methods override the base hooks again rather than becoming orphaned. The trailing invalidateAll() call in the constructor probably still needs a look to confirm it reaches g. A test should build the binding over a layout with the four tagged views and check three things: the base receives cancel, submit and edit text in that order; the root tag is null; and f() reports pending work until c() clears dirtyFlags.